The composable lambda invokers call updateChangedFlags on a project-local helper class, ChangedFlagsHelper, which lives in a package named runtime in most files and k1 in one. They should call the Compose runtime's own updateChangedFlags instead, so that flag handling comes from one authoritative source and matches the runtime in use.

BannerContentInvoker.invoke casts the first argument to Composer and reads the Integer argument without using it. It then builds its changed flags from the fixed value 129 | 256 and passes them through ChangedFlagsHelper.updateChangedFlags before calling RoadTextPanels.RoadTextPanel. Sibling invokers follow the same pattern with other inputs: some pass a constant, and some force bit 0 onto a constructor-supplied flags value. The local helper duplicates what androidx.compose.runtime already provides in RecomposeScopeImplKt. It is also imported from two different packages, which invites drift.

Rather than keep or consolidate the helper, I'm pointing every caller at RecomposeScopeImplKt.updateChangedFlags and leaving each argument expression exactly as it is. For example, 385 stays 385 here, and flags | 1 stays as it is in the other invokers. That keeps behaviour tied to the runtime. Whether ChangedFlagsHelper still has other callers, or can be deleted, still needs a look. A test should confirm that the value passed to RoadTextPanel equals the runtime's updateChangedFlags(385) regardless of the incoming integer.